The launcher's own version is hardcoded in several places. The update dialog, the settings update check and the home screen all compare the server's launcher versionCode against a literal 25. The game package name and version label strings are also typed out by hand. Every release means hunting down and editing these numbers, and a missed one brings back a false "update available" prompt or hides a real one. The version checks should follow the actual build version, so a version bump needs no code edits.

In UpdateAlertDialog, the launcher section shows when the server's launcher versionCode is greater than 25. A comment calls 25 this launcher's own version code, and the log line prints a fixed "VERSION_CODE=25". The installed client is looked up by the literal "com.rockstargames.crmp". Other screens use the same 25: SettingsFragment's isLauncherUpToDate (<= 25) and HomeActivity's launcherClick (<= 25 / > 25). If any one of these is left behind after a version bump, the screens disagree. I will compare against BuildConfig.VERSION_CODE in the condition and in the log, and drop the comment, since the name now says what it means.

For the package name I will use HomeActivity.GTASA_PACKAGE_NAME, the same name the settings and home screens use, instead of adding a copy to this dialog. The comparison stays strictly greater-than, so a server value equal to the build's code still counts as current. A null launcher still skips this block. The `!!` on versionCode still throws if the server sends a launcher with no code. A test should pin down this boundary: a code equal to VERSION_CODE hides the launcher row, and VERSION_CODE + 1 shows it. It should agree with isLauncherUpToDate in the settings.